Several screens that use SmartRefresh pull-to-refresh and load-more, such as ParkTuijianActivity, write the listener interfaces and the RefreshLayout parameter type with their full package names inline. This makes the setup hard to read and out of line with the rest of the code. The wanted outcome is short type names everywhere. Behaviour must stay exactly the same.

In ParkTuijianActivity, mRefreshLayout gets an anonymous OnRefreshLoadmoreListener. Its onLoadmore and onRefresh methods each take a RefreshLayout, and all three types are written with their full com.scwang.smartrefresh names. The file doesn't import them, so the long names repeat on every use. The fix is to import com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadmoreListener, then use the short names. Before adding the imports I need to check that no other class with either simple name is already imported here, or the short names would be ambiguous or bind to the wrong type.

The method bodies stay as they are: the isLoadingMore flag handling and the last-id cursor for load-more, so the runtime result is the same. The same cleanup belongs in the other screens using these listeners, including ones that only use OnRefreshListener or OnLoadmoreListener. Some of those already import RefreshLayout and only need the listener import. There is no runtime behaviour to test. A successful compile with refresh and load-more still firing shows the imports resolve to the right SmartRefresh types.